Several fields in GameCanvas have names that do not match what they hold. For example, the flag the hero's flying state lives in is called inCutscene, and the saved map index is called cursor. Tests that check flight read a misleading name, which makes the code hard to follow. Rename these fields to describe their real roles.

GameCanvas keeps a private boolean, saved right after progress in the record layout, that says whether the hero is flying. It is named inCutscene, so SmsTest, which reads it by name through Host.get, asserts "the hero flies" and "still on foot" against a cutscene flag. The same kind of drift shows up elsewhere. cursor is the saved map index that MapTest's teleport sets and awaitMap compares against. backgroundImage and bgStripPositions are the clouds. fadeLevel is a glow frame, and animFrame is a loading-image scroll. I want to rename the fields rather than add comments, so that every reader sees the meaning at the point of use.

Host.get looks fields up by string, so the compiler won't catch a stale name in SmsTest. The two "inCutscene" strings there have to become "flying", or the tests will fail at run time. The direct references in NewGameTest, PanelTest and MapTest to game.cursor move to game.mapId. Renaming fields should leave the save layout alone, because order, not name, decides it, but I should still check any other reflective lookups. The existing assertions on flying, mapId and progress are enough to pin the behaviour down.